The main screen's data layer is out of step with the nullability that the base network/cache resource class and the service interfaces expect. It uses types like NetResp<List<BannerInfoEntity>?>? and NetResp<Tabbars?>? and a nullable LiveData from the cache loader. The ad and tab-bar repository overrides should match their base signatures again, so the module compiles and the nullability stays honest.

In MainRepo, getAdPicture and the tab request each build an anonymous NetworkBoundResource. Their overrides still use nested nullable types. loadFromNet returns LiveData<NetResp<List<BannerInfoEntity>?>?> and LiveData<NetResp<Tabbars?>?>. shouldFetch takes a non-null Tabbars, saveToCache takes NetResp<Tabbars?>, and loadFromCache returns LiveData<Tabbars?>?. MainService.getAdPicture is moving to Call<NetResp<List<BannerInfoEntity>>>. RetrofitManager.exec over that call will then yield LiveData<NetResp<List<BannerInfoEntity>>>, so the ad loadFromNet has to say the same. The tab overrides need the same cleanup: LiveData<NetResp<Tabbars>> from the network, NetResp<Tabbars> into saveToCache, and a non-null LiveData<Tabbars?> from the cache.

shouldFetch moves the other way and takes Tabbars?. Cached data can be missing, and the method ignores its argument anyway, since it returns the per-call shouldFetch flag. I'm following the types the signatures are being aligned to rather than adding casts or !! at the call sites. That way the compiler, not runtime assertions, carries the contract.

saveToCache still reads fields with non-null assertions, so a response with no data still throws. Its doc comment says so, and I'm leaving that behaviour alone. Related call-site fixes in MainVm, MainFragment and the MenuBean construction go in alongside this. A test should check three things:
- the tab-bar path returns the cached list when shouldFetch is false;
- it falls back to defaults when the key is empty;
- a successful ad response reaches observers unchanged.